When creating a media player or a DRM instance fails partway through, the factory leaks native resources. If setting one of the configured DRM properties throws, the freshly created FrameworkMediaDrm is never released. If building or configuring the SimpleExoPlayer throws after it exists, the player and the DRM session manager passed in are never released. The factory only logs the error and returns null. Failed creation attempts should clean up everything they acquired. Leaked DRM and player instances hold limited system resources, and they can make later playback attempts fail.

The DRM factory method creates a FrameworkMediaDrm and then loops over mDrmProperties, calling setPropertyString for each entry before returning it. setPropertyString can throw a RuntimeException, for example on an unknown property or an illegal value. That exception escapes the method, and the only reference to the native MediaDrm is lost without release. The outer catch only handles UnsupportedDrmException, so I wrap just the property loop. On RuntimeException I release the mediaDrm and rethrow, so callers see the same failure as before. Catching around the whole block would be wrong, because newInstance failing means there is nothing to release.

In buildOTVMediaPlayer, simpleExoPlayer is a final local scoped inside the try. The catch (Exception e) block cannot reach it, so a failure in setSeekParameters or later configuration leaves a built player running on its looper. I hoist the declaration to a null-initialized variable before the try so the catch can release it when non-null. The drmSessionManager passed in is also never released on failure. Since the method returns null, the caller gets no player that could own it, so I release it in the catch too, guarding for null because the parameter may be absent for clear content.

One edge case still needs a look. If a caller keeps using or releasing the drmSessionManager itself after a null return, it would now be released twice. I probably should check the call sites. Tests should cover three cases. A failing property set releases the MediaDrm and still propagates the exception. A failure after build() releases both the player and the session manager. The success path releases nothing.